On the "more topics" screen, switching between the recommended and joined tabs while a list request is still running can show the wrong topics. The answer for the tab just left arrives late and is applied as if it belonged to the new tab. Pulling to refresh while a later page is loading has a similar problem: that page's answer is taken for page 1 and replaces the list instead of being appended. The list should only ever show results for the current tab and the page actually asked for, however quickly the user taps or pulls.

Today the joined_tv click handler calls loading_view.showContent() before setting topicType and resetting page to 1. The comment there explains that this clears the busy state, so the guard in loadData does not drop the request for the new tab. The earlier request is still in flight, though. Both CmsSubscriber callbacks, onSuccess and onFailure, read the current page and topicType when they run, so a late answer for the old tab lands in the adapter as the new tab's page 1. onRefresh has a second hole: it sets page = 1 unconditionally and then calls loadData. If loading_view is busy, loadData drops the call, but page has already been reset. The running request for, say, page 3 then comes back and is handled as page 1, wiping the list.

For the tab switch I want every response to know whether it is still the newest. A counter field, bumped inside loadData just before the request is sent and captured in a local val, does that. Each callback returns early when its captured value differs from the counter. I prefer this to cancelling the request, because the request API probably offers no cancel handle. It is also better than checking topicType in the callbacks, since a counter also covers two requests for the same tab. For onRefresh, the simplest fix is to reset page only when loading_view.isLoading() is false. A dropped pull then leaves page matching the request that is really running, so its answer is appended normally.

A stale answer that returns early skips resetRefresh. That is acceptable because the newest request will call it when it finishes. Both branches of loadData, recommended and joined, need the check in both onSuccess and onFailure. The other tab's click handler probably clears the busy state in the same way, and that still needs a look. The onRefresh pattern also exists in the search and select screens, the topic main screen, the discussion fragment and the horizontal news screen, so it gets the same treatment there; the two search screens get the counter as well. The two search screens also need the busy state cleared when a new term is submitted.

A test should switch tabs while the first tab's request is pending, then deliver the old answer and check that the adapter stays unchanged. Delivering the old answer as a failure must not show the failed view either. A second test should start a later-page load, pull to refresh before it returns, and then check that the answer is appended and page is not reset to 1.